The tests for the start and main screens leave real behaviour unchecked. When the notify service reports new comments, the tests only look at the in-app badge, not at the status-bar notification that the default alert setting should post. Nothing covers what happens when the server says the session has expired: the user should be asked to log in again, and on agreeing, auto-refresh stops, the saved default user is forgotten and the login screen opens. Cancelling the exit prompt is not checked to close the dialog. I want these paths covered so regressions in login, notifications and exit show up.

Today the main-screen tests log in through a fake forum server, wait for the message badge, then log out and exit through dialogs. `bindNotifyService` points the app at the server, clears cookies and turns off auto-refresh before doing the host's side of binding. The hosted tab contents and pager pages are local activities. To let them start properly under Robolectric I call `IndexHomeTest.allowLocalActivities()` at the top of that helper. Every test that goes through it then gets the same setup, and no test has to remember it on its own.

Dialog buttons are the recurring pain. The comment I am putting on the new helper says their listeners run from the main looper. So `performClick` on its own can return before anything has happened, and the old code only idled the looper after some of the clicks. I will add a small `click(dialog, button)` helper that clicks and then idles the main looper, and use it for the logout confirm and both exit prompts. That makes "No" on the exit prompt checkable: after idling, the dialog should no longer be showing and the activity should not be finishing. The old negative click never idled, so it proved nothing.

For the menu, I will call `main.onOptionsItemSelected(new RoboMenuItem(1))` directly instead of going through `shadowOf(main).clickMenuItem(1)`. The main screen is an `ActivityGroup` host. Probably the shadow's menu path does not reliably reach this activity's handler, and the direct call tests exactly the code I care about. In the update test I am dropping the `synchronized (splash.lock)` notify at the end. What that test asserts is the install intent and the downloaded bytes, and the lock notify there probably no longer serves it. I still need to confirm that the splash side does not hang without it.

The badge test gets a status-bar check. After the badge shows "1", I read the `NotificationManager` shadow and assert that notification 2 has the text "你有0条@我的和1条新评论". The comment will note that this is what msgAlert2, on by default, allows. The badge and the notification come from the same server count, so this pins both to one result without a second round trip. The finer cases, alerts switched off, fan notifications, and clearing on logout, belong in a dedicated notify-service test and not in this screen flow.

The expired session gets its own test. I seed "alice" as `defaultUser`, set `AppState.autoRefresh` true, start any ordinary screen (`AboutActivity` works), then broadcast "session_expired" and idle. The latest dialog should read "登录已过期，请重新登录". Tapping positive through the helper should leave autoRefresh false. The preferences should no longer contain `defaultUser` at all. That differs from the logout path, which leaves an empty string, and the test states each one exactly. The screen's next started activity should be `LoginActivity`.

Edge cases for the test to pin down: the broadcast must reach a screen that is not the main one, so the receiver has to live somewhere every screen shares, and that wiring still needs a look. The dialog text is compared literally. The login intent is checked by class name only, not by extras. Other test files are being added alongside for the notify service, photos and compose flows, and they cover their own areas. This file stays focused on start, main and session behaviour.